The composable helpers in ScreensKt have names that say nothing about what they render. The one that draws an icon with a label and a click handler is called showTextButton, which misleads anyone reading the action row or adding a new action. The helpers should be renamed after what they actually draw, and every call site should follow, with no change to behaviour.

Right now ActionRowContent builds three icons: a save icon, a Rounded.SkipNext icon cached in a.a_2.c, and a third icon taken from B2.P_2.z(). It passes each one, with its string-resource label and its action, to ScreensKt.showTextButton. The helper takes an icon, so it is not a text button, and the name misleads readers. The same kind of misnaming runs through the screens file. showTitledLabel really draws an empty state. showSettingsItem is a back header. showStatusChip is a mode option. showStopwatchControls drives the autopilot. I am renaming them all together so the names stay consistent, instead of adding wrappers that would keep the old names alive.

This change is a pure rename, so the arguments stay the same. That means icon, label, callback, composer and changed flags, in the same order and the same count. The call sites include ActionButtonContent, ScreenComposables, StateRenderer, NavRouteBuilder and ProfileContent. Probably more are elsewhere, and I still need to search for them. A build that compiles with no remaining references to the old names is the check that matters. A UI test should pin that the action row still shows three actions, in the order save, skip, other, and that each one calls its own handler.